The crash screen has no test coverage. In tests, the uncaught-exception handler that App installs is replaced straight away, so that a crash does not end the test JVM. That leaves tests unable to reach the handler. Tests need a way to drive the crash screen's handler directly, without letting it end the process.

Right now TestApp.onCreate takes the JVM's default handler and installs it, or a no-op if there is none. This stands in for the handler Android's runtime installs, so that App has something to wrap. It then calls super.onCreate and puts jvmHandler back. That restore matters, because App's crash screen ends the process. But it also throws away the handler App just set, so the crash-screen tests planned alongside it in the activity test have nothing to call.

I'll keep a lateinit crashHandler property on TestApp and fill it with Thread.getDefaultUncaughtExceptionHandler() right after super.onCreate, before the restore. The global default stays the JVM's, so a stray crash in another test still fails that test normally. A test can then get TestApp and invoke crashHandler by hand, likely with the process-ending step swapped out through Koin. It can check which activity starts, and with assertSame check that the wrapped previous handler is passed through. Because it is lateinit, reading it before onCreate throws, which is fine since Robolectric creates the app first.